The panel-update code reuses names copied from other methods, and they no longer match what the variables hold. Sequence items are built into a map called `layerEntry`. The RPC version, project and scene params are all held in `outputListParam`. The version payload is called `thisProject`/`projectEntry`. Each `Scene` in the scene loop is called `project`. This makes the code hard to read and easy to misedit. Every name should describe what it holds, while the params published to the device, their keys and their values stay exactly as they are now.

Right now the sequence-group update loops over each group's `SequenceItem`s. For each item it fills a map named `layerEntry` with takeid, name, state, scene fields, content, duration, framebuffer, layer, thumbnail URL, transitions, the `isgroup` flag, the group name, `takeonline` and `cue`. Each put is paired with a `createSequenceParam` call. The map holds an item, not an output layer, so the name is wrong. The version, project and scene updaters have the same problem. Each locates its device param into a local called `outputListParam`, although none of them deals with outputs. The non-debug version branch builds `thisProject` and `projectEntry` for what is really RPC version data. `updateScenesParam` names each `Scene` `project`.

The cause is plainly copy-and-paste between methods that share a shape. Locate a param, build an array of maps, call `setValue` with `Param.UpdateType.Report`. The names from the first method were never adapted. Other parts of the codebase get the same cleanup. The scene manager's clearing method is called `clearMaterials` and is being renamed `clearScenes`. Several parser parameters also get names that match the nodes they receive. In this class the fix is purely local: `itemEntry` for the sequence item map, and `versionParam`, `projectParam` and `sceneParam` for the three params. The version branch gets `thisVersion` and `versionEntry`, and the loop variable becomes `scene`. None of these are fields or method signatures, so nothing outside the methods can refer to them.

One spot needs a small decision. The debug branch of the version update declares the param by calling `locateParam("xprn.rpcversion.name")`. It then immediately locates the same name again inside the try block before using it. The first lookup does nothing useful. I'll declare `versionParam` without an initializer and let the try block assign it. Java's definite-assignment rules allow this, because every use sits after an assignment within the same try block and nothing reads it after the catch. It does remove one redundant lookup. I'm assuming `locateParam` has no side effects that matter on that first call, which is probably true but worth a glance.

I considered pulling the repeated locate-build-set pattern into a shared helper, since the methods clearly invite it. That would change structure and error handling, though, and the aim is only readability with no change in behavior. Renaming keeps the change easy to review and leaves the `debug` flag and both branches as they are.

The main risk is a rename that misses a use, or that accidentally touches a string. The map keys ("takeid", "name", "isgroup", "group", "takeonline", "cue", "majorversion", "uid", "sceneid" and the rest) and the param paths such as "xprn.project", "xprn.scene" and "xprn.rpcversion" must stay byte-for-byte identical, because the panel side depends on them. The item loop's `theseSequenceGroups[i] = ...; i++` indexing must stay intact. The thumbnail URL construction, including the timestamp, must also be unchanged.

A test should pin down the payloads, not the names. Given a sample project map, scene map, RPC version and sequence groups with items, it should check that the values reported through `setValue` have the same keys and values as before. It should also check that each item entry still carries `isgroup` 0, the owning group name, and `takeonline` 0 when the state is empty or "cued" and 1 otherwise. For the version, the five debug-branch params should still receive the name, major, minor, release and build values. Beyond that, a clean compile is the main check.